Repeating daily notifications fire at the wrong local time whenever the device's time zone differs from the zone the notification was scheduled for. A notification set for a given hour in its own zone should fire at that hour, whatever the device zone is. Separately, each new start command to the service leaves the previous worker and logcat threads running beside the new ones, so checks pile up. A matching notification could also fire more than once within the same minute. The notification config file should also be closed even if parsing fails.

In the service thread, each notification has a time zone built from its TimeZoneOffset, and cDate is a GregorianCalendar in that zone. notDate, which holds the target time, is built with the no-argument constructor, so it uses the device default zone. For repeating notifications the match compares notDate's HOUR_OF_DAY and MINUTE against cDate's. One side is read in the device zone and the other in the notification's zone. So once the two zones differ, the hours never line up, or they line up at the wrong moment. The existing comment in the repeat branch says as much.

The fix is to build notDate with setTZ in both places where it is made. Then both calendars read hour and minute in the same zone. I prefer this to converting cDate into the device zone, because the notification's zone is the meaningful one: a daily reminder set for a certain hour in its own offset should keep that hour. I'll update the comment in the repeat branch so it describes both calendars as read in the zone from TimeZoneOffset.

Once matching works reliably, the loop can pass through the same matching minute several times and fire again on each pass. After sending the message to the handler, I set notify.ActiveNotifyUTCTime to the current time in seconds plus 1800. The repeat check requires the current time to be past avTime, so this should hold off a second fire for the rest of that minute. That relies on avTime probably being derived from ActiveNotifyUTCTime, which I still need to confirm. The keepTime branch right after it may overwrite the field again; its own comment suggests it does, so the new value mainly matters when keepTime is zero.

onStartCommand currently creates and starts a fresh ServiceThread and LogcatThread every time. It never stops the earlier ones, so repeated starts leave several threads polling. I'll call stopForever on any existing thread before replacing it. The ServiceThread probably already honours a run flag. LogcatThread's loop only checks isInterrupted(), and that does not help while it is blocked in readLine. So I'll also make it check isRun, which stopForever presumably clears; I need to check that. It may still sit in readLine until the next log line arrives, but it will exit after that.

While here, I'll move the config-file reader in LoadNotificationConfigFile into try-with-resources. Today a Gson parse failure skips br.close() and leaks the handle. The activity side has the same close-after-use pattern for its file writer and reader, and it needs the same treatment there.

Tests should pin down two things. The first is a daily repeat notification whose time is built under one default zone, with the device default then switched to another. It must still fire in the current minute, and the test should avoid starting near the end of a minute. The second is two start commands on the same service. The first thread must end up not alive while the new thread runs. Interrupting it in a loop helps wake it from sleeps.